Clean up naming and redundant locals in the file-opening helpers of Utils. The MIME lookup and open-file code use throwaway variables named myMine and apkURI, even though the file is any attachment, not an APK. Readers are misled by these names. Behaviour must not change.

Today getFileMimeType stores MimeTypeMap.getSingleton() in a local called myMine and then calls getMimeTypeFromExtension on it. The extension passed in is the text after the last dot of the file name, lowercased with Locale.getDefault(). The open-file code builds a content Uri through FileProvider.getUriForFile with the authority "com.ixnonix.ihfeducation.provider" and names the result apkURI, even though it points at whatever attachment the user picked. Neither name helps the reader, and the "apk" one is plain wrong. I chain the singleton call straight into the return and rename the Uri to fileUri.

This is the same tidy-up going on elsewhere in the project: inlined single-use locals, clearer lambda parameter names and renamed tests. So there is nothing to change in callers. The extension parsing, the null-file !!, the authority string, the setDataAndType call and the read grant all stay as they are. Existing behaviour is unchanged, so any test only needs to confirm that the MIME type for a name like "Report.PDF" still resolves as before.